Every screen in the app that needs a localized string, a main-thread handler, a clipboard copy or the favorite-icon state goes through a helper called `v0_2`, imported from the `com.facebook.internal` package. Examples include the tip result popup, the camera permission prompt, the share menu and the login failure toast. The name says nothing about what the helper does, and it sits in a third-party SDK's namespace, so readers cannot tell what these calls do. Move these uses to a clearly named utility in the app's own library package, with every string and every behaviour left exactly as it is now.

Today the tip result callback builds its "event found" popup from `v0_2.o(...)` calls. It uses them for the creator label ("you" or "someone"), the "link now" and "later" buttons, the "already linked" note with its "view detail" and "dismiss" buttons, and the popup title. Other listeners, presenters and adapters also call `v0_2.o`, and some call `v0_2.z`, `v0_2.J` and `v0_2.c`. From context these are resource lookup, the favorite-icon toggle, the main handler and a clipboard copy. The helper has a meaningless name and sits under `com.facebook.internal`, so it reads like SDK internals when it is really app utility code.

I'll point these call sites at `com.galvator.libs.AppUtils`, next to `FrameworkApplication`. The methods get names that say what they do: `getString`, `showFavoriteState`, `getMainHandler` and `copyToClipboard`. I'm not wrapping `v0_2` in a local private helper in each class. That would repeat the same indirection file by file and leave the odd dependency in place. One shared class with descriptive names fixes every caller the same way. `c1_2` is also in `com.facebook.internal` and is still used here for `n` and `L`. I'm leaving it alone because it is a separate concern, and widening the scope would make the swap harder to check.

The behaviour must stay identical. `AppUtils.getString` has to resolve resources the same way `v0_2.o` did, including the locale in effect. Otherwise the "%s (%s)" creator label and the "\n\n%s" suffix change in content, not just in wording. The `alreadyLinked` branch still overrides both button texts, and the `TipEventTask(scanHandler, 1)` callback stays the same. I still need to check whether `v0_2` has other callers that aren't updated yet, and whether `v0_2.o` did anything beyond a plain `getString`, such as a fallback or formatting step, that `AppUtils` must keep.

For tests, I want the tip popup checked in both branches. When `isNotCreator()` is true and `c1_2.L` accepts the file path, the message ends with the already-linked text and the buttons read "view detail" and "dismiss". Otherwise the buttons read "link now" and "later". I also want a check that the creator label shows "you" for a creator and "someone" otherwise.